CyteTroViewModel still overrides the old base view model members: the `stateClass` property, `onError` and `onData`. The base view model has moved to a different set of names, so this override no longer lines up with it. It should match the base again while keeping its error and data handling the same.

The base view model has changed shape. The state class is now supplied through a `getStateClass()` function instead of a `stateClass` property. Error handling is reached through `tryHandle`, and successful results through `handleRequest`. Sibling view models such as SolraVik, MoreRenriMex, FindPractitioner and Login are being moved to the same names. In CyteTroViewModel, `override val stateClass`, `onError` and `onData` no longer override anything, so they should be renamed to the current members and not kept as dead overloads. Keeping the old names with forwarding shims would only leave two vocabularies in place. I also pass `logger` positionally to the constructor, probably because the parameter name in the base may differ now.

The bodies stay as they are. `tryHandle` still returns false for a NetworkFailure or for any use case other than HealthcareServiceCategoriesUseCase. `handleRequest` still calls super first and then casts each use case's mapped result. Other callers of the old names in this module still need a look. A test should pin down that a non-network categories error is handled and that a network failure is not.